In NearestTraceSelector, the array that holds the distance of each selected trace is named as if it held squared distances. The comments and logic around it treat those values as offsets, so the name misleads anyone reading or changing the nearest-trace selection. It should be renamed to match what it holds, with selection behaviour unchanged.

The selector fills two parallel arrays of length nTraces: one with pick ordinals and one with the distance of each kept trace. While fewer than nTraces are found, it appends. After that, it finds the largest stored value and replaces that slot when the new dist is smaller. The surrounding comments speak of keeping an offset only if the new offset is shorter. Yet the distance array is called traceDist2, and nearby there is also maxDist2, which really is a square. The "2" suffix makes it look as if this array holds squared values. Someone could then compare it with maxDist2, or take a square root, by mistake. What it stores is whatever dist is at that point, which the comments call an offset.

I am renaming the array to traceOffsets at its declaration, its two assignments and the max-search loop. I am not changing how dist is computed, because that would change behaviour. The logic stays as it is, including the start of maxval at 0. Since this is only a rename, the selected ordinals should come out identical. A test over a small pick set should still pin down which nearest traces are chosen.